In the seller's order list, the amount row for orders in status "2" or "9" shows the order amount. The expert should see their tutor amount there. It is the amount the row is already gated on, so showing the order total misstates what they receive.

In SellerListAdapter, the accpet_money row is visible only when the status is "2" or "9" and getTeacherTutorAmountYuan() is non-empty. The text it sets, though, comes from getOrderAmountYuan(). So the check and the display use two different fields. The existing comment even admits this. The intended value is the tutor amount, so the fix is to display getTeacherTutorAmountYuan() with the same "￥" prefix. I considered the other option, gating on the order amount instead, but I reject it because the row belongs to the expert's accepted money. The condition and the GONE branch stay as they are, and I update the comment to match.

P2POrderListAdapter has the identical mismatch in its nested check, so it gets the same one-line fix. Both lists should agree. The expert jobs test currently asserts "￥200.00" on the paid row. With the fixture's tutor amount it should expect "￥180.00", which pins down that the tutor field, not the order total, is rendered.